In both the game screen and the main screen, the method that fetches market results is named postUserData. It posts no user data: it only asks for the current user's market results and rebuilds the results list. The misleading name makes the startup, navigation and refresh paths hard to read. The method should have a name that says what it does, in both activities.

Right now postUserData in GameMActivity calls RestClientMain.getApiServices().getResult(session.getUserId()). It swaps the list adapter only when the status equals "success" exactly, case included. MainActivity has a method of the same name that does the same kind of fetch. Neither one sends user data, so the name misleads anyone reading onCreate, nav_resp or the refresh click listener. The comment in GameMActivity's onCreate names it as one of the callbacks that write to marketResult, and that reads oddly. I'll rename it to loadMarketResults, which matches the existing loadUserBalance next to it. I'll keep the behaviour identical rather than split or restructure anything. Order matters: in GameMActivity, viewMy still has to run before the fetch because it creates session and binds marketResult, so the calls stay where they are and only the name and comment change.

The rename has to reach every call site. In GameMActivity those are onCreate, nav_resp and the refresh listener. MainActivity has matching sites in its startup code, nav_resp and its refresh listener, and I'll rename its method too so the two activities stay consistent. The method is public, so anything outside these activities that calls it by the old name also needs a look. A search for postUserData across the project should find nothing afterwards. There is no logic change to test beyond checking that the build succeeds and that startup and refresh still fill the market results list.